Listener callbacks carry unclear numeric suffixes: onBatteryStatus3 on the secondary decoder's listener, and onCtr2, onChunkAck2 and onBatteryStatus2 on MessageListener. The suffixes tell implementers nothing, so they make the API harder to read and implement. The callbacks should use plain names (onBatteryStatus, onCtr, onChunkAck) while keeping the same behaviour.

Right now, in the battery status response case, the decoder builds a DmBatteryStatusResponse and passes it to listener.onBatteryStatus3. If the status array header is zero, it passes null. The suffix is unclear and tells implementers nothing. MessageListener has the same problem with onCtr2, onChunkAck2 and onBatteryStatus2. I want to rename the methods rather than add plainly named ones next to the old ones. Keeping both would leave duplicate paths and default-method clutter, and every implementer is inside the project.

The rename has to reach every part of each interface at the same time. That means DmSecondaryV1r0Listener, DmSecondaryMessageHandler and the test listener in DmSecondaryCodecTest. For MessageListener it means MessageParser's call sites, SecondaryMessageHandler and MomoMessageTest. I also update the comment about the null hand-off so it names the new callback. Behaviour must not change: an empty list still delivers null, and the handlers still look only at the first item. The existing codec tests should keep passing. They should confirm that battery status messages, including the empty case, still reach the renamed callback.